The Swing widget-construction helpers are spread across older factory classes (ComponentFactory, ComponentUtil). Dialogs and panels need to use one consistent factory, so that panel, label, text-field and split/tabbed-pane creation behave the same everywhere. FindObjectEditor still builds its panel, placeholder label, text field and outer search field through the older factory, and should be brought in line.

Today FindObjectEditor's constructor creates its container panel, the placeholder label and the inner text field through ComponentFactory.addPanel, addTextLabel and addTextField. The static createField helper attaches the SearchTextField to its container with ComponentFactory.attachComponent. Other dialogs across the codebase (SshCredentialsPanel, FilePickerPanel, RebaseDialog, MergeDialogController and others) are moving to ComponentFactory3, some of them from ComponentUtil. Leaving this editor on the old class would keep two parallel helper APIs alive and block retiring them.

The fix here is a straight call-site swap with the same arguments. I am not wrapping the old class or adding an adapter, because the consolidation is meant to leave one entry point. I am assuming ComponentFactory3 exposes addPanel, addTextLabel, addTextField and attachComponent with matching signatures, including attachComponent for a pre-built field. That needs a check. Everything configured after creation stays as it is: the label's disabled, non-opaque state, the borders and alignments, setColumns(10), the focus listener and the non-focusable outer field. A quick UI test should confirm that the placeholder still overlays the field and that focus lands on the inner textField.